The account getters and setters in Unit (bill, build, owner, ship, supplier) pick their slot in the account support by bare numbers: 0, 1, 2, 3 and 4. Which number means which account is only written down in scattered comments, and the key getters must use the same number as the account getters and setters by hand. A slip there would silently read or write the wrong account. I want each slot to be named once and used by name in every accessor, with no change in behaviour, in line with the same clean-up in the related lot and order classes.

Right now every account accessor in Unit passes a literal index to accountSupport. getBillAccount and setBillAccount use 0, build uses 1, owner uses 2, ship uses 3 and supplier uses 4. The matching key getters index straight into getAccountKeys() with the same literals. The layout is described only in comments, such as "account slots: 0 bill, 1 build, 2 owner, 3 ship, 4 supplier" above setBillAccount, plus several per-method notes. Nothing in the code ties the getter, the key getter and the setter for one account to each other. They agree only because each was typed the same.

The fix is to give each slot a name: BILL_ACCOUNT, BUILD_ACCOUNT, OWNER_ACCOUNT, SHIP_ACCOUNT and SUPPLIER_ACCOUNT. Every getAccount, getAccountKeys()[...] and setAccount call then goes through that name. I am not adding an enum or a per-account wrapper method on accountSupport. The call sites already take an int index, and named int constants keep every signature and the array access as they are. The change is purely mechanical and easy to review. The class with completeAtStepOnEquipment_ and Order get the same edit, so all three read alike.

One point needs care. The slot layout is not the same everywhere. In Order, the comments place the ship slot at index 2, and Order's comments already refer to BILL_ACCOUNT, BUILD_ACCOUNT and SHIP_ACCOUNT. In Unit, owner sits at 2 and ship at 3. So I must not let Unit pick up Order's SHIP_ACCOUNT by chance through inheritance or a shared interface, or the ship getters would quietly move to the owner slot. I still need to check where these names resolve for Unit. Unit extends Keyed, and I need to confirm that the constants it sees carry 0 through 4 in the order bill, build, owner, ship, supplier. If they don't, I will declare them in Unit itself. The same check applies to the other class, whose comments also put owner at 2, ship at 3 and supplier at 4.

Behaviour should not change if the values match. The key getters still index the array directly, so a key array shorter than the slot asked for still throws instead of giving a default, as the existing comment warns. Locking stays as it is. Each accessor still synchronizes on getRootLockObject(), and the other class keeps its synchronized methods. The comments that list numeric slots could now drift from the constants. I'll probably trim them to point at the names, or at least keep them consistent with the values.

Beyond these three classes, I should search for other callers that reach into accountSupport with literal indexes, for example persistence or copy code. A mix of names and numbers would bring back the very risk I am removing. Any such places probably belong in the same sweep, but I need to look before saying so.

A test should pin down the slot layout rather than the constants. For each of the five accounts on a Unit, it should set a distinct account and check that the matching getter returns it. It should also check that the other four getters do not return it, so two accounts sharing a slot would fail. It should confirm that each key getter returns the key of the account at the same slot. A similar round trip on Order, with its different ship position, would catch anyone sharing the wrong constant set between the classes.